The search fragment's view fields still use the old "m" prefix (mContainer, mListView, mStatusText, mProgressBar, mSearchBox, mClearButton). Other fields have plain names, so the naming is inconsistent and harder to read. The view fields should be renamed to plain names, and every helper class that reaches into the fragment should follow, with no change in behavior.

The search response listener reaches straight into package-visible fields on the fragment. On a successful result it hides the container, posts refreshRunnable on the list view and refreshes the adapter. With no results it greys and disables the container, sets the "no search results" text and centers it. In both cases it hides the progress bar. The fragment is dropping the "m" prefix on its view fields: mContainer becomes container, mListView becomes listView, mStatusText becomes statusText, mProgressBar becomes progressBar, mSearchBox becomes searchBox and mClearButton becomes clearButton. So this listener has to use the new names. State fields such as mSearchResults, mSearchInProgress and mSearchCompleted keep their names for now, and I am not touching them here.

This is a pure rename. The same references have to change in the text watcher, the error listener, the focus listener, the key listener and onCreateView. Inside onCreateView, "container" clashes with the method's container parameter, so the field assignment needs `this.container`. Any remaining references in files I haven't updated still need a look. A successful compile is the main check. Beyond that, the search flow should behave exactly as it does now on results, on no results and on error.